The file-sharing API is ambiguous about whether it wants a file path or a file name. The start-play message puts the value into its file-name field, yet the parameter is called a path. Callers are likely to pass a full local path, and peers then see that instead of a readable name. The API should clearly take the name that peers display.

Today shareFileAsync takes a filePath and hands it to sendStartPlay. There it becomes filepath, goes straight into FilePlayMessageContent.setFileName, and is logged with MSG_START_PLAYFILE. So whatever a caller passes as a "path" is sent to peers as the file's name. Alongside this, FileShareHandler.addFile is changing from (filename, mime) to (path, name), so the index keeps the on-disk path and the shown name apart. The service side should follow the same split. Renaming the parameters to fileName in both methods makes it plain that the message carries the name, not where the file lives.

I could instead keep accepting a path and cut the last segment off inside sendStartPlay. I won't. That would duplicate, and could disagree with, the name the caller already registers through addFile. Behaviour in this class stays the same: content, URL, version and opcode 8449 are untouched. Every caller of shareFileAsync still needs checking so that it passes the display name. A test should assert that the serialized fileName equals the name given, with no directory part.